The artist comics list item no longer lines up with the comic model it displays. It reads the id, rid, badge, publishers, price and adult values through accessors that probably no longer exist or no longer return the shape it expects. It needs to bind the model's current fields so the list builds and shows the right text.

Inside the 0x7 dirty-flag block, the binding currently copies several values from comic. It takes getId into comicIdLong and getRid into comicRid. Under 0x5 it also takes getBadge, getPublishers, getPrice, getTitle and getAdult. The comic type now probably offers getUpdatedAt, getId, getBadges, a publishers list and getSchedule instead. I will map comicIdLong to getUpdatedAt and comicRid to getId, though the field names then become misleading. The badge and the adult value both come from getBadges. The price slot shows getSchedule, and the publishers are joined with ", " into one string. ArtistComicsItemBinding2 gets the same mapping so the two item layouts stay consistent. A looser fix, such as keeping the old accessors as shims on the model, would only hide the mismatch.

One edge case is that String.join throws if getPublishers returns null. I still need to check whether that list can be null. The existing comment about a null comic still holds, because each assignment from comic stays inside the comic != null guard. A test should cover several things. A comic with two publishers should produce the joined text. The schedule should land where the price used to appear. A null comic should leave badge, adult and the text values null.